The dialog click listeners that open the Settings screen in "add" mode use opaque parameter and local names such as paramDialogInterface, paramInt and localIntent. This makes them hard to read and maintain. They should use clear, conventional names, and their behavior should not change at all.

AddSettingListener holds a CompressorListView. When clicked, it dismisses the dialog, builds an Intent for Settings with "MODE" set to "add", and starts it with startActivityForResult using request code 0. The logic is fine. The problem is only the naming: paramCompressorListView, paramDialogInterface, paramInt and localIntent tell a reader nothing. I'll rename them to listView, dialog, which and intent, matching the usual Android names for OnClickListener.onClick. Because the constructor parameter now shadows the field, the assignment needs this.listView. I'm keeping the field name, the extra key and value, and the request code as they are, since other code probably relies on them.

The sibling listeners, ConnectSettingsListener and AddSettingDialogListener, follow the same pattern, so I'm renaming them the same way for consistency. This is a pure rename and needs no new tests. The existing flow should still pass: clicking the add option dismisses the dialog and opens Settings in "add" mode with request code 0.